Sign-in, tapping and toast reading are each implemented in several places across the Robolectric job tests. The train tests use `PlanTestSupport`, the exam and survey tests use `ExamTestSupport`, and the course tests pull them in another way. These copies can drift apart, so a test in one package may sign in or tap differently from a test in another. This plain user behaviour should live in the app-wide test driver that every job test already starts with. Then each package's support class only holds what is specific to that package, and every test exercises the same login path.

Every job test already calls `AppDriver.begin()` in its setup. The sign-up test, though, still gets `signInAs`, `tapLater` and `toast` by static import from `PlanTestSupport`. The exam and survey tests get `signInAs` by static import from `ExamTestSupport`, and the survey test also calls `ExamTestSupport.tapLater` qualified. The course tests call a bare `signInAs` that comes from one of their wildcard imports. So the same user-level actions are spread over per-package helpers. Nothing about signing in as a mobile number, tapping a view later, or reading the latest toast is specific to training plans or exams, and `AppDriver` is the natural single home for them.

In this sign-up test I repoint the `tapLater` and `toast` imports to `com.solnozo.app.AppDriver`. I drop the `signInAs` import and call `AppDriver.signIn(...)` qualified in each test. Qualifying the call makes it obvious at the call site that login goes through the shared driver. It also avoids clashing with any `signInAs` that might still remain in a support class during the move. I keep `find`, `row`, `scrollTo`, `text` and `started` from `PlanTestSupport`, because those are the plan-specific view helpers. The same edit applies to the train plan, homework, exam, survey, favourites, mine-course and course detail tests. In `CourseDetailJobTest` the qualified name needs a plain import of `AppDriver` next to the wildcard static import.

The helpers also have to be removed from the support classes and defined once in `AppDriver`. `PlanTestSupport` and `ExamTestSupport` will probably still call `tapLater` internally, so they need checking. The new `signIn` must behave like each old `signInAs`. In particular, the toast that follows `tapLater` on sign-up must still read "报名成功，请等待审核". The existing assertions already pin this down: the sign-up state text, the toasts, and per-user visibility. Those tests passing unchanged after the switch is the check I need.